The video album grid has to work with the app's own VideoAlbum bean, which exposes the album's label as its name instead of a title. The adapter should show each album's name and still recognize the add tile, with nothing else about its behavior changing.

Right now the video album provider reads item.getTitle() in two places. The first compares it with the localized add_file string to decide between the add tile and a real album. The second sets tvVideoAlbumItemTitle. The album beans now come from flc.ast.bean rather than album.data.bean, and there the label accessor is getName(); SetCoverActivity already matches on getName() and calls setCoverPath(). So the title calls probably no longer line up with the bean.

The smallest fix is to swap getTitle() for getName() at both call sites and leave the visibility toggling and the count with its unit_ge suffix alone. PicAlbumAdapter and MoveAdapter need the same swap. HomeClassAdapter goes the other way, to getTitle(), so I should check each bean rather than rename blindly. The add tile is still detected by string comparison, so an album with that exact name still looks like the add tile. A test should check that an item named add_file shows llVideoAlbumItemAdd and that a normal album shows its name and count.